Social login only works for Kakao. When a user picks Naver, Facebook or Apple, the login call quietly returns null, and the app behaves as if the user backed out. All four channels should open their provider's sign-in and return a real token. A Kakao login that ends with neither a token nor an error should stop being reported as a null token. Resetting Naver's stored login state should go through the Naver SDK's own public calls instead of writing to internal fields whose meaning is unclear. The goal is login that works on every supported channel and code that is easier to maintain.

Right now `runInActivity` switches to Main and only handles `SignChannel.KAKAO`, by calling `loginWithKakao` with `UserApiClient.instance`. Every other channel falls into `else -> null`. Callers therefore can't tell "Naver isn't wired up" apart from "the user produced no token". On the Kakao side, `requestKakaoToken` wraps the SDK callback in `suspendCancellableCoroutine`. It resumes with `token?.accessToken`, so a callback that carries neither a token nor an error gives back null as if it were a normal result.

The per-channel flows for Naver, Facebook and Apple already live in `SocialLoginLambda`, which takes a provider, this service and the activity, and returns a `String`. The simplest fix is to have `runInActivity` build and invoke that lambda inside the same `withContext(Dispatchers.Main)`, and not grow a second `when` here. I'm keeping the wrapper on Main because every SDK login opens UI. According to the updated doc comment, a channel outside Kakao, Naver, Facebook and Apple will throw `NoSuchElementException` instead of returning null. That is a behaviour change callers may need to account for. The return type of `runInActivity` stays `String?`, but it no longer yields null.

For the lambda to reach into the service, a few members have to be visible to it. `loginWithKakao` becomes the internal `startKakaoLogin` and now returns a non-null `String`, because the lambda expects one. The lambda also now passes `UserApiClient.instance` and no longer reads an oddly named field with a cast. `cbManager` becomes the internal `callbackManager`, so the Facebook flow can register against the same manager that `handleActivityResult` forwards to. Both must share one instance, or Facebook results won't arrive. Apple sign-in needs its "apple.com" provider builder, so I'm adding an internal, lazily made `loginHelper` built from `AppleSignInProvider`.

For Kakao, I'm moving the inline lambda into a `KakaoLoginCallback` that takes the continuation. An error still goes to the caller as an exception. A token resumes with its access token. Neither one cancels the call instead of resuming with null. That removes the `OAuthToken` and `resumeWithException` imports here. The AuthError retry in `startKakaoLogin` stays the same: one KakaoTalk attempt when it's available, then one account-login attempt, with other errors propagating. Cancellation should probably flow through that retry as a cancellation rather than being caught as an `AuthError`, but that is worth confirming.

In the Naver init path, when `resetStore` is true, the code currently assigns a fresh `j70.a_2()` with an empty field into `j70.c_2.a`. It's unclear what that touches. `NaverIdLoginSDK.logout()` expresses the intent through the SDK's public API, and it still runs before `initialize`. The companion files move in the same direction. The lambda uses `NaverIdLoginSDK.authenticate`, and `NaverLoginCallback` uses `getAccessToken`, `getLastErrorDescription` and the two-argument `onFailure`. Those need the SDK version that exposes these calls, which I still need to check in the build.

Tests should cover these cases. `runInActivity` returns the token for each of the four channels and throws for any other channel. A Kakao AuthError on the KakaoTalk path retries once with account login, while a non-auth error propagates. A Kakao callback with a null token and a null error cancels instead of returning null. `handleActivityResult` delegates to the same `callbackManager` the Facebook flow uses. With `resetStore` set, logout happens before initialize.